Activities in the app declare their status-bar and navigation-bar behaviour through a confusing mix of marker interfaces from several packages. We want one consistent set from a single app-level package, used the same way by every activity, including EditorAddressActivity, so screen styling is predictable and easy to maintain.

EditorAddressActivity currently implements BindingDelegate and ExtendedBindingDelegate from the delegate package, next to ViewBindUtil.ItemClickListener. Other activities express the same idea with different names: ui.ClickListener and ui.ViewModelBinder in some, statusbar.StatusBarStyle and PageStyle in others. Whatever base-level code inspects these markers to style the status bar and navigation bar probably has to know about every variant. I am settling on app.statusbar.StatusBarConfig and app.statusbar.LightNavigationBar. For this class that means swapping two imports and the implements clause, and keeping the ItemClickListener role.

The mapping has to be kept exact. The class implemented both delegates, so it gets both new interfaces. Activities that implemented only BindingDelegate, such as ChangeFailureActivity and EditorActivity, get StatusBarConfig alone. I still need to check that any default methods EditorAddressActivity relied on from the old interfaces exist on the new ones, and that every other implementer moves over too. A good test launches this screen and checks that the status-bar and navigation-bar appearance is unchanged.